The Pangle banner ad class no longer fits the shared ad-view and metadata-extractor contracts used across the ad core. Those contracts were unified, with common names for observing an ad view, reading its JSON, releasing it, and reporting its format. The class needs to follow them so it builds and plugs in like the other networks. It also must not crash when the Pangle config carries no data value for locating the banner's video type.

Today PangleBannerAd overrides bindAdView, getJson and reset, and getAdFormat returns an AdType. The ad-view contract it should satisfy now asks for startObserving, getAdFormat returning AdFormatType, and release. It inherits getJsonData from MetaDataExtractor2, which now defaults to null. So I rename the overrides rather than keep the old names beside new ones. A leftover getJson would simply never be called, and the JSON would silently vanish from reports. The bodies stay as they are: startObserving still returns early on a cleared reference, and release still nulls the json. Logger2's warning call is now warn, so the missing-class warning in resolveVideoFlag moves to that name with the same text and flag.

The other point is pangleConfig.data.value. The old code split it directly. The value is probably nullable now, so I read it with a safe call and return early when it is null. That matches the existing rule for a missing TTAdConstant class: isVideo keeps its previous value rather than being reset to false. I prefer that to defaulting the value to an empty string, because the early return states plainly that the type could not be determined.

Callers that used bindAdView, getJson or reset, and any code expecting AdType from this class, still need a look. Tests should pin down several things. With no data value, isVideo is unchanged and getAdFormat gives NATIVE_BANNER_AD when it started false. An exposure type of 5, 15 or 50 yields UNIFIED_NATIVE_AD_WITH_VIDEO. After release, getJsonData returns null.